The paging tests for the news lists, covering the recommendations tab, the events tab and the account notifications, each keep their own private copy of the same row-counting code. Only the adapter's item view type differs between the copies. The count should exist once, in one place the tests share, so a fix or change to how rows are counted lands in every test together.

Today NewIndexFragmentTest has a private static rows(RecyclerView) that walks the adapter's items and counts those whose getItemViewType equals NewsKhuyenNghiAdapter.TYPEVIEW_ITEM. That skips the date headers. NewEventFragmentTest and NewAccFragmentTest hold the same loop, using NewsVpsAdapter.TYPEVIEW_ITEM and NewAccAdapter2.TYPEVIEW_ITEM. The three copies differ only in that constant. The tests already share NewsPaging for scrolling and for clearing the seed, so that helper class is the natural home. I'm adding a public static rows(RecyclerView list, int itemType) there and having each test pass its adapter's item type.

I'm not choosing a base test class or an overload per adapter. The tests don't share a superclass, and a single int parameter covers every case. The counts each test expects stay unchanged: 10 before paging, then 12 for index and events and 11 for notifications. The final 11 assertion in the notifications test also switches to the shared helper. As before, the helper assumes the adapter is non-null. The first wait checks for that before calling it. The tests themselves are what verifies this, and they should pass with the same numbers as before.